The Compose screen helpers (notice row, tab host, and the selectable, withKey and withInteractionSource modifier helpers) refer to null checks, equality checks and lambda types only through short, unclear names. A reader cannot tell what each call does without tracing it elsewhere, and the public helper signatures do not show that they take a plain no-argument callback. These references should use the standard Kotlin runtime names, matching the sibling card and widget classes that are being moved to the same names. Runtime behaviour, including the parameter-null failures, must stay exactly the same.

In this file, every renderer and modifier helper guards its non-null parameters with calls to c9.l_2.g, passing the parameter and its name: "data", "tab", "<this>", "onClick" and "interaction". The composition bookkeeping compares the remembered composite hash with c9.l_2.c(composer.P(), hash). Cached lambdas from composer.P() are cast to b9.a_2, b9.c_2 or b9.e_2 before they reach modifiers and effects. The two bound method references, performAction and dismiss, are cast first to c9.j_2 and then to b9.a_2. What these names stand for is unclear from the names alone. That makes the code hard to review and leaves the selectableOnClick and selectable signatures opaque.

From how they are used, the meaning is fairly clear. g takes a value and a parameter name at method entry, so it is probably Kotlin's parameter null check. c takes two objects and returns a boolean that decides whether the hash is rewritten, so it is an equality check. The b9 types are function types of zero, one and two arguments, judged by what they are passed to: a click handler, a semantics or graphics-layer block, and a keyed effect taking a coroutine-style lambda. c9.j_2 is the superclass of the method-reference objects. The sibling classes WineCardContent2, WidgetTypes and WidgetDataSource are moving to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Function0/1/2/3 and kotlin.Unit.INSTANCE. I want this file to match them, so I will use the same fully qualified kotlin.jvm names: checkNotNullParameter, areEqual, Function0, Function1, Function2 and FunctionReferenceImpl.

I am writing fully qualified names rather than adding imports, which keeps the edit local and matches the other files. I am keeping the double cast on objP3 and objP4, now through FunctionReferenceImpl to Function0, rather than collapsing it to a single cast. That keeps the bytecode checks the same, since a reference object that is not the expected type still fails at the same point. The hand-written comments about bit masks and keying stay as they are.

On edge cases, areEqual receives composer.P() and an autoboxed int, just as c did. Both sides are Objects, so the comparison is value equality and not identity, and the composite-hash path behaves the same. The null checks keep their exact name strings, so the exception message a caller sees for a null tab or onClick does not change. The local properties variable in renderTabs changes its declared type along with its cast. ClearAndSetSemanticsElement then has to accept a Function1, which should hold if that class is being moved the same way, but I still need to check it.

The signature change is the part that reaches beyond the file. selectableOnClick and selectable now declare a Function0 onClick. Every caller has to pass that type, and ItemContentLambda3 has to accept it in its constructor. The targets of the new casts also have to take these types: Controls.showSelectionTile, Controls.iconButton, u2.b_2.j, u2.b_2.f, n4.n_2.a and androidx.compose.ui.graphics.a_2.a. Each of those still needs checking, and probably they are being updated elsewhere in the same sweep.

A test should pin down behaviour rather than names. Passing null for data in renderNotice, tab in renderTabs, onClick in selectableOnClick, or interaction in withInteractionSource should still throw with the same parameter name in the message. A recomposition test for renderTabs should show that a tab page's state survives when the visited set grows. It should also show that only the active tab is exposed to semantics, which confirms that the equality and hash paths still work. A click on the notice's action and dismiss buttons should still invoke performAction and dismiss on the data object.